The v2 review-order form has five inputs: car colour, make, model, contact phone and special instructions. Its view model cannot yet create those inputs, check them, or turn them into form state the screen can render. It needs to do all three. It must respect the order-ahead setting for whether a contact phone is asked for, and it must still work when the app's dependency container has not started, as in plain unit tests.

Today the view model only wires `viewState` from `viewStates` and `disposables`, and its pipelines hang off `eventSource`. Nothing in it knows about the v2 form's fields. I want the view model itself to expose what the form needs: its context and schedulers, the phone setting, the validator, and a mapper built on the review order store. I pull the context from Koin through `ReviewOrderContext.fromKoin()` rather than adding constructor parameters. That lookup yields nulls when Koin has not started, so the view model can still be built in a bare test.

With no context, `phoneConfig()` reports the phone as not required. The mapper then receives null schedulers, and I still need to check that `ReviewOrderStore` tolerates that.

`createField` marks a new field as passing, because checking is the validator's job and happens later. That way an untouched field is not flagged on first display. `toState` copies each field's text and pass flag into `validation.FormFields`, keyed by fixed names. I use `LinkedHashMap` so the key order is stable.

Tests should pin down the following:
- `toState` produces exactly the five names, in order, with matching values and flags.
- A fresh field from `createField` counts as valid.
- The phone setting is false when Koin is absent.